The directory-select dialog and its related dialogs pass bare numbers to the bevel setters and use bare numbers for packet opcodes: 3 for the bevel style, 3 for the file-select request, and 21 and 24 for reply opcodes. A reader cannot tell what these values mean, and they can silently drift from the protocol. Every such call and case should read as a named meaning, with no change in behaviour.

Right now the directory dialog calls setBevelStyle(3) on both panel_choose and panel_action. It opens its request with setNewPacket((byte) 3), and its reply switch branches on case 21 (a failure that shows ErrorDialog) and case 24 (the directory and file listing). None of these numbers says anything by itself. The same style appears in RegisterDialog, UnixFilespecDialog, BorderButton and SimpleTooltipWindow. The fix is to use BorderPanel.BEVEL_NONE for the bevel style and to give the Utility opcode constants the names GET_FILE_SELECT_CMD, FAILURE_REPLY and FILE_SELECT_DATA.

The key point is that each name must resolve to exactly the old value, or the on-wire protocol changes. BEVEL_NONE must equal 3. The opcode names must match the byte the server expects and the ints it sends back. The case labels must be compile-time constants that fit the switch type. setNewPacket currently takes a byte, so the constant needs to be byte-typed, or the call needs a cast. I'll check each value in Utility and in BorderPanel before relying on it. I'm not adding local literals or a new enum, because the shared constants already carry the meaning across all the dialogs. A test should check that the request byte and both reply branches behave exactly as before.